The page-loader base fragment no longer builds against the current APIs it depends on: its page view model, the page router, the scroll helper, the activity toolbar, and the live data it feeds state events into. It still calls member names and parameters that those types no longer offer, so every screen built on this fragment is blocked. The fragment should call the current APIs and keep its behaviour unchanged: page loading, pre-loaded pages, forced and background refreshes, navigation to other pages, keeping the scroll position across pause and resume, and toolbar setup and clearing.

Right now the fragment talks to its collaborators through names that are out of date. It pushes page states into its MediatorLiveData with an unclear p() call, both in the source observer and in onRefreshRequested. It asks the view model to loadPage with pageRequest, newSource, page, refreshPage and background. It navigates through PageRouter.navigate. It reads and writes scroll offsets with position() and setPosition(). It sets up the toolbar with setupToolbar and clears it with clearToolbar(). It forwards requestPageLoad to viewModel.requestPageLoad. None of these line up with what the surrounding types expose now, so the fix is a mechanical rename, but a few of the mappings are not one-to-one.

The live data part is the simplest. MediatorLiveData's standard setter is setValue. Both places that call it run on the main thread: the Observer added as a source, and the refresh callback. So I can use setValue and not postValue, and delivery stays synchronous as it is now.

The page request is where I have to be careful. The view model's entry point is now requestPage, with pageLoadRequest, autoFocusContent, preLoadedPage, resume and refreshPage. Two of its flags have the opposite meaning from the old ones. The old newSource took pageArgs.isNewRequest(), so resume has to be its negation. The old background took the caller's refreshPage, and a background refresh is one that should not pull focus into the content, so autoFocusContent becomes !refreshPage. The one-shot forceRefresh still goes into refreshPage, and pageArgs.page() becomes preLoadedPage. If I copied the booleans straight across, a fresh navigation would be treated as a resume and a background refresh would steal focus. A test should pin both inversions: a new request with refreshPage false should give resume false and autoFocusContent true, and a resumed request with refreshPage true should give the opposite.

Then requestPageLoad. The fragment still stores pageLoadRequest before calling the view model, so later toolbar updates and loads keep using the new request. Only the target changes, to viewModel.loadPage(pageLoadRequest, forceWholePageRefresh). Navigation changes the same way: PageRouter.open takes the same context and PageLoadRequest built from the parent, extras and URL.

For the scroll helper, setPosition becomes updatePositionY and position() becomes getCurrentPositionY(). The Elvis fallback to 0 stays for when the page view has no helper. Both the restore in onPageLoaded and the one in onResume must use the new setter, before attach in onResume, as now. The toolbar's setup call becomes onPageLoaded(type, name, recyclerView) and clearToolbar becomes onPageCleared(). The fragment already has its own private onPageLoaded(page: Page), so I need to check that the three-argument call inside updateToolbar really resolves to the toolbar's method and not to the fragment's. The argument counts differ, so it should not compile against the wrong one, but it is easy to misread.

Because other files change alongside this one, I should also check that the view model type the fragment holds really declares requestPage and the two-argument loadPage, that the router exposes open, and that the toolbar exposes onPageLoaded with this signature. Tests beyond the flag mapping should cover three things. A refresh request reaches the state live data as PageModelState.Refresh. The scroll offset saved in onPause comes back in onResume. And destroying the view clears the toolbar and drops the page view.